Godzilla fires its atomic beam, with the explosion and sound, the instant it is summoned or spawned. A new Godzilla should start on a full beam cooldown and not fire as it appears. It should still spawn with its usual texture.

The spawn procedure lowers "atomic_cooldown" in the entity's persistent data by one. When the result is at or below zero, it resets the value to 600 and goes on to fire the beam. A freshly spawned Godzilla has no stored value, so the read gives 0 and the decrement gives -1. That triggers the beam on the very first run. The fix is to seed 600 when the key is absent, before the usual decrement. A new Godzilla then ends up at 599.

I prefer this to changing the threshold or skipping the decrement. It only touches the missing-key case, so an entity that already carries a stored cooldown counts down exactly as before. A stored value that has reached zero is still present, so it still fires normally.

The Godzilla test should check three things. Summoning produces no explosion. "atomic_cooldown" reads 599 straight after spawning. The client twin draws the heisei_with_beam texture without an atomic animation playing.